The share sheet's QR code still comes from the old in-package generator. It should be drawn with the ZXing library, which already provides encoding and scanning, so the session ID is rendered by a maintained library and the app stops depending on its own hand-written encoder.

QRShareFragment takes the sessionID. When it is not null or empty, the fragment calls QRCodeGenerator.generate on it inside a try block and puts the resulting bitmap into mImageView. Any exception is caught and ignored, so the view keeps whatever image it already had. I want the rendering done through ZXing. I am adding a small QrCodeEncoder object in the same qrcode package. Its encode function wraps BarcodeEncoder.encodeBitmap with BarcodeFormat.QR_CODE at a fixed 512×512 size. That keeps the call site a single static call returning a Bitmap, so the only fragment edits are the import and the call name. I could call BarcodeEncoder directly in the fragment, but the wrapper keeps the size and format in one place for any other callers.

The empty-ID guard and the swallow-and-keep behaviour stay exactly as they are. ZXing throws WriterException on failure, and the existing catch on Exception already covers that. I still need to check the build files for the journeyapps/zxing dependency and whether the old generator can be deleted. A test should check that encode returns a 512×512 bitmap that decodes back to the input string.